There is no test that proves what the registration screen sends for brand news consent when the user leaves the "News" checkbox clear. The sign-up form must carry an explicit opt-out: the field `news_sun_dt_brand` must be "0" in the form body posted to the register endpoint. This matters because consent for marketing must never be implied. A user who ticks only the terms box should be recorded as not consenting, and a regression here would go unnoticed today. Please add an instrumented test that fills in registration this way and checks what reaches the server.

The draft jobs test suite drives real fragments against a mock web server, reached through `TestServer.server.server`, whose dispatcher answers the app's routes. I am adding a case for the registration flow, and the thing to check is the outgoing request, not any UI state. The suite has no hook for looking at the sign-up body, so the test has to capture it.

The comment I want to leave in the test says that the server's routes read the request body. If I capture after dispatching, the buffer may already be used up. So I wrap the existing dispatcher in a delegating `Dispatcher`. When a path starts with "/user/register", it copies the body with `request.body.clone().readUtf8()` before handing off to the original. I could use `takeRequest`, but other requests (the email uniqueness check, clubs loading) are queued too, and I would have to drain and filter them. Wrapping the dispatcher is more direct. I restore the original dispatcher in a `finally` block so the other tests keep normal serving.

To reach Register the form has to be valid, so the test fills every field. It types the email and then moves focus to "Confirm email". That focus change probably triggers the uniqueness check, and the test waits on `viewModel.emailUnique` being true before going on. Next come the passwords and names. The date comes from the picker dialog tagged "date_picker", confirmed with the `dt_data_picker_positive` string. Then the phone code and number. Clubs sit in the form's only Spinner, and its adapter loads asynchronously, so I wait for more than 2 items before selecting index 2. The email needs to be one the mock treats as new. I use a distinct address so it should not clash with other tests, but how the mock decides uniqueness still needs a look.

For the checkboxes I find the one labelled "News" and assert it starts unchecked. That way the test guards the default as well as the payload. I tick only the last checkbox, assumed to be the terms box. This leans on layout order, which is fragile. I would want to confirm that ordering before relying on it.

After tapping Register I wait until the body is captured. I split it on "&" and then on "=", which is enough for a form-encoded body when I only look at a plain key and value, with no URL decoding. The assertion is that `news_sun_dt_brand` equals "0". A missing key then fails as null instead of passing quietly. New imports are `Dispatcher`, `MockResponse` and `assertFalse`.